On the word cards, a recording or playback that fails leaves the screen stuck. If the microphone is held by another app, tapping record does nothing, yet the cards behave as if recording and the roll button stays off. If the recorder reports an error mid-recording, the volume overlay stays on screen. If a recording isn't there to play, the buttons never come back. Any failure to start, or any error, should leave the cards exactly as they were before the attempt, with every button usable, so the user can simply try again.

Right now the start-recording path in SoundRecorder wraps its work in a try block that ends with showOverlay(), and the catch only prints the stack trace. The playback paths in SoundRecorder and SoundPlayer do the same: open the stream, start the player, and on any exception just print it. Nothing resets the recording or playing flags, and the listener never hears a stop. WordCardActivity probably disables the roll and record buttons when it hears the start and re-enables them on onRecordStop or onPlayStop. So when a failure skips that callback, the buttons stay off for good.

The recorder's onError handler is a separate gap. It stops, releases and nulls the recorder, so initMediaObjects is needed before the next recording, but it leaves the volume overlay up. The fix is to call removeOverlay() at the top of that handler, before anything else. In the start path the overlay only appears after a successful start, so a thrown start never puts it up. Still, I want a test to pin that down.

For the catch blocks I set the flag back to false and call reset() on the player or recorder rather than release(). Reset keeps the same object usable for the next try, while release would force the re-initialisation dance that onError already needs. A failed start is a transient condition, such as a busy microphone or a missing file, so the cheaper recovery fits. Then I tell the listener onPlayStop or onRecordStop with the soundName, so the activity runs its normal stop handling and nothing special is needed there. Both the reset and the listener call need null guards. After an earlier onError the recorder field is null, and a listener may not be set. The same recovery goes into SoundPlayer's play catch, since the contrast sound is played through a player like this and fails the same way.

One edge case matters. The stop notification now fires even when the start notification may never have been sent, because the exception can come before it. The activity's stop handler has to tolerate that, which probably just means re-enabling buttons that are already enabled. I should check that it doesn't, for example, try to stop a timer that never began.

The tests go in WordCardRulesTest. The first uses a shadow MediaRecorder whose start() throws an IllegalStateException standing in for a busy microphone. It asserts that the roll button stays enabled, that the screen gains no overlay child, and that a second record tap also leaves things usable. The second starts a real recording, pulls the recorder out by reflection, and fires the shadow's error listener. It then checks that the child count is back and roll is enabled. The third records and stops, which leaves nothing on disk under Robolectric, then taps contrast. It asserts that record is enabled again and that neither the recorder nor the recordPlayer claims to be playing.